The `showClinicVendorDetails` and `showTripVendorDetails` methods in `MainWindowActions` and its base decorator use meaningless or misleading parameter names, such as `oldTitle`, `childInsolvent`, `abendedList` and `logEventType`. Several arguments share a type, so callers can easily pass them in the wrong order. The names in the interface, its Javadoc and the decorator should say what each argument actually means.

The decorator's `showClinicVendorDetails` takes `cvi2, oldTitle, newTitle, processId, calcFee`. The interface names the same slots `name, childInsolvent, usingCarrier, abendedList`. On the trip side the decorator says `tvi2, eventType, newRecordID, oldRecordID, logEventType`. None of these describes the values involved. Two Strings sit next to each other, and for trips two longs do, so a swapped argument compiles and goes unnoticed. Readable names are the main defence left. I'm renaming in place to `clinicVendorInformation, accountNumber, billToAccountNumber, tripId, subAccountId` and `insurer, name, startDate, endDate, coverageLimit`. I'm not introducing wrapper types, which would be a much wider API change.

Types and order stay exactly as they are. The decorator still forwards every argument to `decorated` in the same position, so behaviour is unchanged. The interface Javadoc that notes which parameters are primitive long and which are nullable boxed Integers has to name the new parameters. `showClinicVendor` and `showTripVendor` get the matching first-argument names. Other implementations of `MainWindowActions` probably carry the old names too and still need a look. A test could check that the decorator forwards `startDate` and `endDate`, and the two Strings, in order.